On the location screen, tapping one of the three device avatars sometimes locates the wrong device. The avatars are drawn in one order, but the tap looks up the device from a different list. If the two orders differ, the find-car request goes out for another device's id and head picture. Each avatar should locate exactly the device it shows.

There is a second problem. A map click that hits no marker runs the "clear selected marker" path even when nothing is selected. It should do nothing in that case.

Today the click handler for `iv_1`, `iv_2` and `iv_3` sets `equipmentIndex` to 0, 1 or 2. It then reads `equid` and `headpic` from `cartList.get(index)` and calls `sendFindCarRequest` if both are non-null. The avatars themselves follow `cartListAlt`, which holds the avatars' order. Whenever `cartList` and `cartListAlt` are ordered differently, avatar N maps to another device, and the request goes out for the wrong `equipmentId` and `headPicUrl`. That is the cause of the mismatch.

The smallest correct fix is to read from `cartListAlt` in all three cases, since the index the user taps is an index into what they see. I could instead reorder `cartList` to match, but other code probably depends on its current order, so I leave it alone. The existing comment about size assumptions moves with the lookup: `iv_1` still needs at least one entry, and `iv_2` and `iv_3` need two and three, or `get()` throws. I keep that caveat rather than add bounds checks. Adding them is a separate decision, and I'm not making it here.

In the marker-click path, the non-marker branch calls `clearSelectedMarker()` unconditionally. When `selectedMarker` is already null that call is at best wasted work, and it may touch views or state that assume a selection exists. Guarding it with `selectedMarker != null` makes the empty case a no-op. The handler still returns true as before, so the map's default behaviour is unchanged. I still need to check what `clearSelectedMarker` does internally, to be sure nothing relied on it running every time.

A test should bind a user to several devices and arrange for the two lists to be in different orders. Tapping each avatar should then send the find-car request with that avatar's device id and head picture. Another test should click the map with no marker selected and check that the selection state and view stay as they were. A third should select a marker first and confirm that the same click still clears it.